The tests for the text view repeat the same setup each time: build an activity, write a text file, create the view, give it a font and colours, load the file, and idle the looper. Because each test copies this by hand, the copies have drifted. One test never sets word wrapping, and another never sets font size or colours. So the tests lay text out in different ways for no clear reason. I want every test to open its text the same way, with English word wrapping, so adding a new test is short and the results don't depend on which setup got copied.

Right now each test builds its own Robolectric activity and writes a file under its own name: "made.txt", "long.txt" or "words.txt". Each then creates a TEzViewText, sets it as the content view, gives it a TextView, idles the main looper, asserts that loadFile succeeds, and idles again. The page-through test also sets font size 20, a black font and a white background, but no wrap type. The read-aloud test sets none of these. The word-wrap test sets font size 20 and ENG_WORD but no colours. That gives three slightly different configurations with no reason behind the differences.

I'll pull the shared steps into one private static helper that takes the text as a String and returns the laid-out view. It will write the file, build and configure the view, load it, and idle the looper. Every test then only builds its text and asserts on the result. I want the helper to return the view, not hold it in a field with a @Before method, because each test needs its own content before anything is laid out. A setup method would have to load the file in a second step anyway, and the split would add nothing.

The helper applies the fullest configuration: font size 20, black on white, and ENG_WORD. Its doc comment should say so, because that is now the one layout every test runs against. Making ENG_WORD the shared default is the real behaviour change for two of the tests, so I need to check each one still holds. The page-through test writes 200 short lines like "Line N of a made-up text.", which should fit the width, so word wrapping should leave the row count about the same. Asserting getPageMax() > 2 and paging by getPageLine() should still work, but I'll check the loop that walks the pages. The read-aloud test gets its chunk with getTtsText from a character offset, the start of the second paragraph, and then checks the sentence split. That probably doesn't depend on how rows wrap, but the first paragraph of 300 "word " entries will now wrap at spaces, so I'll run it to confirm.

Every test now writes "made.txt". That is fine because each Robolectric test gets a fresh activity and files directory, and the file is rewritten before every load anyway. The helper still asserts loadFile returns true, so a test fails at the load instead of on some later, less clear assertion.

No other code changes. TEzViewText is only driven through calls it already has: setTextView, setFontSize, setFontColor, setBackColor, setWordWrapType and loadFile. Once the read-aloud and word-wrap tests stop building the view themselves, the imports for TextView, FileOutputStream and StandardCharsets are still used by the helper, so they stay.

The tests' checks stay the same. The first test still pages through and compares rows. The second still requires the chunk after the paragraph break to end at a sentence. The third still requires every word on every line to be a whole word from the list. The only difference is that all three now run on the same layout, and that is exactly what I want each of them to check.